The capture screen still has several loose ends compared with the editor. It always starts on the default layout instead of the one the user picked last time. The front-camera mirroring preference is not applied when the camera opens or when settings change. Rotation is not passed on to the camera manager. Pressing Back while settings are open leaves the screen instead of closing settings. After closing the preview, the next series does not start again at the first slot. The Shop entry in settings does nothing. All of these should behave as they do in the editor.

Right now `CaptureActivity` creates the view manager and sets the content view without consulting the store, so the layout manager keeps whatever it selected by default. I want to read the saved layout name from `JBGLCaptureStoreManager` under `Key.LAYOUT` and look it up through `JBLayoutManager.getLayout`. If that lookup returns null, because nothing is stored or the layout no longer exists, I fall back to the layout manager's current selection. I pass the result to `refreshAfterSettingSelectedLayoutAndCapturingLayout`, which probably also refreshes the layout button image. This has to happen after `JBGLCaptureViewManager.newManager` and before `setContentView`, so the root layout is built with the right layout. I'm putting it in its own small method so `onCreate` stays readable.

The front-reverse setting lives in the camera manager, but nothing here asks it to refresh. I'll call `refreshFrontReverse` in `startCamera` before `openCamera`, so the first frames already respect the preference. I'll also call it in `settingServiceChanged`, next to the grid/leveler and shutter refreshes, so toggling the option applies right away. In the same spirit, `sensorOrientationChanged` updates the GL camera, theme process and views but not the camera manager. I'll add `refreshOrientation(orientation)` there, before the animated view refresh.

For Back, the current order is: preview first, then the control manager, then `super`. The settings layout is never considered, so Back while settings are open falls through and can finish the activity. I'll insert a branch after the preview check. If `JBGLCaptureSettingService.getService().onBackPressed()` returns true, I forward to `settingLayout.backButton()`. I'm relying on `onBackPressed` returning true only while settings are showing. That needs a look in the service, as does whether `settingLayout` can be null at that moment.

When the preview is released, only the preview manager is torn down today. The layout manager still points at the last slot it captured, so the next shot continues mid-layout. After `previewManager = null` I'll reset the capturing layout for the current screen orientation from `JBGLCamera`, then refresh the camera views, the mask and the button image. The alternative is to reset at shot time, but that would also clear partial series the user wants to keep. Resetting on preview close matches the moment a series ends.

`settingServiceShopOpened` is an empty stub. I'll mirror the editor: present the shop view without animation over the root layout, with options marking the access point as Settings and asking it to ignore the background. The activity becomes the shop's `ShopView.OnListener`. I'll attach a video callback so that, once the shop video is prepared, the callback clears itself, dismisses the settings layout and animates the shop in. That avoids a blank frame between settings closing and the shop appearing. The listener needs `onInAppShopViewClosed` to release the view. `onInAppShopViewPurchased` can stay empty here, since unlocking is presumably handled elsewhere; that is worth confirming. This adds imports for `JBLayout`, `ShopUpgradeControl` and `ShopView`.

Testing should pin down a few things. A saved layout survives an activity restart, and an unknown stored name falls back without crashing. Back with settings open closes settings and keeps the activity. After closing the preview, the next capture targets the layout's first slot. Changing the mirroring setting takes effect immediately. Opening the shop from settings shows it and dismisses settings only after the video is ready, and closing the shop releases it.